The nearby flyer list, which the life map's flyer tip opens at the map's current position, has no test. Nothing confirms that, given a latitude and longitude, it actually shows the flyers near that spot. That screen is part of a user-facing life journey, so a regression there could go unnoticed. Add a check that opening it at a known fix lists the expected nearby flyers.

The test class already drives the card and flyer screens: FlyerListAc, FlyerDetailAc and MyFavoriteFlyerAc are imported, and a map test checks that the "Harbour Grocer" card spreads across the screen. NearByFlyerListAc is the one flyer screen with no coverage. The map's flyer tip probably launches it with "latitude" and "longitude" extras passed as strings, so I'll build the activity with Robolectric using exactly those extras. The fix is 43.645, -79.378, which should put the seeded merchants in range. Launching it through the map instead would couple this test to the tip's placement and tap handling, and another test already exercises the map.

After calling startMain() so the app's state is initialised the same way as the other tests, I'll find the RecyclerView with id listView. Then I'll wait with idleUntil until its texts contain both "Maple Bistro weekly specials" and "Harbour Grocer flyer". The list loads asynchronously, so idling is needed instead of an immediate assertion. I'm checking containsAll rather than an exact list, so the test still passes if the fixtures later add more nearby flyers. I still need to confirm that the fixture data really contains those two titles and that the coordinates fall within the nearby radius the server or mock uses.